The score-exchange check compares the item price against the wrong score figure on the user's info. It can reject exchanges the user can afford, show a misleading balance in the "not enough score" message, or compute the wrong shortfall when sending them to buy more. The check, the message and the shortfall should all use the user's total score.

Right now ExchangeCheckTask multiplies the unit price by the quantity from quantityEdit and compares the result with userInfo.getScore(). If that is lower, it opens a dialog whose message formats no_enough_score with getScore(). ExchangeConfirmListener then passes price minus getScore() as "need" to BuyScoreActivity. The user info probably has a getScoreTotal() that holds the full usable balance. getScore() likely reflects only one part of it, so all three places disagree with what the user actually owns.

I'll switch the comparison and the dialog text to getScoreTotal(). I'll make the same change to the "need" calculation in the listener so the shortfall matches the dialog. The user-info model seems to be changing alongside this, and VipPurchaseController moves from getVipLevel() to getLevel(). Any remaining callers of the old accessors still need a look. The comparison stays a strict less-than, so a total exactly equal to the price is enough. A test should cover the equal case, a total one below the price, and check that "need" equals price minus the total.